If the app calls connect again while a scan from an earlier connect is still running, the second call is turned away, but the first connect still goes wrong. The devices that scan found can be lost, or the connection can go to a different device than the one found. A refused repeat call should leave the scan running, and when the scan ends the app should connect to the device the scan actually found.

Right now connectDevice replaces deviceAddresses with a new list as soon as it is entered, before any check on whether a scan can start. ScanResultCollector fills that list, and the delayed step after the scan walks it. So a second call that is refused still empties the list the running scan is writing into, and the first connect may find nothing when its scan ends. The connect step also calls connectGatt on remoteDevice, a field that is probably set again by that later call. Even when the address list survives, the service can therefore connect to a device other than the one it just logged as found. The scan already keeps a map from address to BluetoothDevice in scanResults, so the simple fix is to look up deviceAddress in that map and connect that device.

I am moving the reset of deviceAddresses to the point where a new scan really starts, next to where scanResults and the ScanResultCollector are created, so the list and the map are always replaced together. A guard that skips a second connect entirely would be heavier, and it would not cover remoteDevice if that field gets changed somewhere else. GattCallbackHandler's constructor now takes a second byte argument, so this call site passes 0. A test should run a scan that finds a device, make a second connect call partway through, then check that the GATT connection opens on the scanned device once the scan delay has passed.